Calling killProcesses with an exclude list spares more processes than it should. Any process whose name happens to be a substring of the joined excludes is left alive, so excluding "pkg:push" also keeps the main "pkg" process running. Only processes whose names exactly match an exclude should be spared.

Right now killProcesses joins the excludes into a string like "a,b," and skips any process where filter.contains(p.processName) holds. That is a substring test, so a short name such as "pkg" matches inside "pkg:push," and escapes the kill. The fix that fits the existing approach is to put a leading comma on the builder and test for "," + processName + ",". Every entry is then bounded on both sides, so only whole names match. A Set of excludes would also work, but the delimiter form keeps the code close to what it is. When there are no excludes, filter stays empty and nothing is skipped, as before.

One edge case remains: a process name that contains a comma could still match wrongly. Real process names probably never contain commas. The excluded-process comments need rewording to match. A test should check that excluding "pkg:push" still kills "pkg", that an exact name is spared, and that the calling process is still handled last.